A download answered with a success code other than 200, such as 202, leaves its body on disk under the target file name. The listener never receives a finish call for that response, but the next download of the same name finds the file and reports it as an already-downloaded, cached result without contacting the server. Only a 200 answer should produce a file that later calls treat as a finished download.

Right now the FileAsyncHttpResponseHandler writes straight into downloadFile. The early check treats any existing downloadFile as finished: it reports progress 100 and calls finishDownload with isCash true, and makes no network call. onFailure deletes downloadFile so a broken download is not mistaken for a complete one. onSuccess calls finishDownload only when statusCode is 200, and nothing cleans up after other success codes. A 202 body therefore stays under the real name and poisons the next call. I could delete the file in onSuccess for non-200 codes. Writing to a separate file is more robust, though. I'll give the handler a sibling file, downloadFile's path plus ".part". The real name then comes into being only when a 200 arrives, through renameTo, and finishDownload receives downloadFile rather than the handler's response. onFailure should delete the handler's own file (errorResponse) and no longer touch downloadFile. Since nothing writes there any more, a failure can't leave a partial target behind.

There are edge cases. renameTo's result isn't checked, so if it fails the listener gets a path that may not exist; that probably deserves a look. Leftover ".part" files from non-200 answers aren't cleaned up, but the exists check never looks at them. A test should answer 202 once and wait for progress 100. It then resets the server and downloads the same name again, expecting a single finish callback with fromExistingFile false and one server hit.